The feed card fragment (FeedCardFrag) no longer builds. It still relies on the old helper imports for its swipe-break countdown, its loading dialog and the unlock/redeem request. The feed screen now asks each card whether its block is showing by calling isBlockShowing() as a function. The card needs to work with the current core helpers and the network types that exist now. Its behaviour must stay the same: the break block appears with a per-second countdown, unlocking shows a wait dialog, and a failed unlock leaves the block in place.

Today the card pulls its countdown ticker, Rx helpers, result-handling pieces, binding and creation-extras type from a set of `lib` imports. The countdown is driven by `RxObservable.secondTicks()` with `subscribeOnIo`, observed through `RxSchedulers.mainThread()` and stored in the break view's `disposable`. `unlockCard` shows a global loading indicator and builds a `ResultLiveData` from `AppDispatchers.io`, an `UnlockRedeemBlock`, the swipe manager from `AppState` and `DefaultResultHandler`. It expects a `CharactersEnvelop`. Alongside this, the core module's feed repository and the view model are being reorganised around `app.core`. The feed fragment calls `currentCard.isBlockShowing()`, so the property form here no longer matches.

I am moving the imports to their `app.core` equivalents and aliasing where the local name is worth keeping. `SwipeBreakCountdown` becomes `CountDownTicker`, and the androidx `CreationExtras` becomes `ViewModelCreationExtras`, so the body changes as little as possible. For the countdown I am building the tick stream directly with `rx.Observable.interval(0L, 1L, unit)`, observed on `MainThreadScheduler.get()`. Each tick goes to the ticker through `ticker.call(tick)`, and the result is stored in the break view's `subscription`. This puts the `unit` local to use. The zero initial delay means the first tick arrives right away, so the displayed time should update at once. I am not adding a `subscribeOn`, because interval already runs on its own timer scheduler. I still need to confirm that the break view's `onDestroy` unsubscribes `subscription` the way it used to dispose `disposable`, or the timer will outlive the card.

`blockView` is nullable, so the else branch now uses `blockView?.animGone(true)` rather than assuming it is inflated. `isBlockShowing()` becomes a function returning `blockView?.isVisible == true`. A card whose block stub was never inflated therefore reports false, which is what the feed's swipe-tip runnable needs before it shows the tip.

For the unlock, the request becomes `LiveDataBuilder.build(IoDispatcher2.io, RedeemParams(redeemType, redeemToken, CharacterApi.INSTANCE, null))`, typed as `Result<CommonNoDataEnvelope>`. The observer only inspects `exceptionOrNull()`, so dropping the characters envelope costs the success path nothing. `DefaultResultHandler` is no longer passed. I need to check whether `LiveDataBuilder.build` reports errors itself; if it doesn't, a failed unlock may no longer show a message. Loading moves to `showLoading` and `dismissProgressDialog` on the activity. I need to confirm those exist on `act()`'s type with these signatures.

A test should pin down four things. `isBlockShowing()` is false before the block is inflated and true once it is visible. The countdown ticks on the main thread, starts immediately, and fires the end listener when the difference runs out. A failed unlock dismisses the dialog but leaves the block visible. A successful unlock follows the existing success branch unchanged.